The daily-notification test in SettingsTest builds its SettingActivity and WordListActivity with long, repeated Robolectric.buildActivity(...).setup().get() calls, and it keeps a throwaway Intent local only to do so. It also resets the ThemeManager singleton without saying why, which makes the test hard to follow. I want the test shorter and clearer, with its behaviour and assertions unchanged.

Right now the test launches the main tab, builds SettingActivity from the "csjword://setting" scheme by spelling out the full Robolectric builder chain, and does the same again for WordListActivity from the notification's saved content intent. The detour through an Intent local exists only to feed that builder, and it is the sole reason android.content.Intent is imported. WordListTest is picking up a `start` helper for the same builder chain, so I will use it here as well. That turns both launches into one-liners, lets the Intent local and its import go, and matches the other tests. I need to confirm that `start` accepts a plain Intent, so it covers both the scheme intent and the pending intent's saved intent, and that it is reachable from this class, probably through a static import.

The reflection that nulls ThemeManager.instance looks arbitrary to a reader. I will add a comment saying that by the time the alarm fires the app's process has ended, so the word list starts a fresh one. The assertions stay as they are: the notification title "abnormal", a list count of 40, and the item_color background on container_lay. They must still pass after the refactor.